The rendering tags show every asset they are asked to render, even while a publishing session is running. So a publish can carry assets that were never approved for its target onto the delivery side. Rendering during a publish should only let through assets approved for that session's target, whether it checks one asset or a list of them. Outside publishing, every asset should still pass. When approval cannot be read, the caller needs to be able to tell that apart from "not approved" rather than getting a silent answer.

Today Render only records page dependencies under the ids the flushers use and deletes cached pages from the system page table by a wildcard filter. Nothing in it knows whether a publish is running, so the tags render whatever they are given. A running publish keeps its session in the ICS object "pubsess". The session row has no target column of its own; the target lives in its PubContext, keyed by the session id. So one way to know which target's approvals apply is to go from "pubsess" to the session id, and from there to the context.

I'll put a single-asset check and a list filter in Render, next to the dependency code the tags already call. The check returns a Boolean rather than a boolean. TRUE and FALSE are the verdict, and null means the approval could not be read: an AssetException from ApprovedAssets, which I log through LogMsg. That way a tag can fail loudly instead of treating a read error as "not approved". To find the target, I read "pubsess" and accept it only when it is a PubSession. I then load PubContext by Get("id"). I use this rather than the session object's own context because that context is probably only set when the session was built through PubSession.Load. If there is no session object, or it is some other type, or there is no context or no target, the asset passes. That keeps rendering outside publishing exactly as it is now. PubSession no longer extends TableObject, so it has to keep a Get that reaches its row; that accessor needs a look to confirm it returns the id column.

The list filter builds a new list object with the same column names in the same order and walks rows from 1 with moveToRow and gotorow. It copies every column of each row that passes. Any null verdict aborts the whole list with null rather than returning a partial list that would look complete. A missing type or id column surfaces as NoSuchFieldException, which I log before returning null. An empty input gives an empty list that still has the columns. I also need to check what a non-numeric id value does in Long.valueOf, because that path does not lead to a null result.

ApprovedAssets.isApproved has to take the type, id and target in that order and throw AssetException. The tags that render assets still need to be pointed at these helpers. Tests should cover these cases: no "pubsess" passes everything; a session whose target has an approved asset and an unapproved one keeps only the approved row, with all its columns intact; an approval read error yields null from both the check and the list filter; and an empty list comes back empty but with its columns.